The message-sending screen is written against names that no library we depend on actually publishes. It extends an unclear base type `b_2`, overrides methods such as `a`, `b`, `a_` and `d_`, and calls `Toasty.a` and a chain of single-letter Album builder calls. As a result it is hard to read, and it won't build against the real arms, Album and Toasty libraries. It should use those libraries' public API with unchanged behaviour. The upload base URL should also be configurable, with the current value kept as the default.

The activity extends `b_2<SendMessagePresenter>` and overrides `a(Bundle)` to return the layout and `b(Bundle)` to set up views. `a(com.jess.arms.b.a.a_2)` wires up Dagger, `a_()` and `d_()` show and hide the loading view, and `a_(String)` toasts a message. The presenter is reached through a field called `n_2`. Image picking goes through `com.yanzhenjie.album.b_2.b(...)` with calls like `.a()`, `.a(1100)`, `.b(2)` and `.c(...)`, and a result callback class `a_2`. The purpose of these names is unclear from the code itself. It is also unclear whether they line up with the framework's documented entry points, so the `@Override` annotations may be checked against nothing real.

My plan is to switch to the documented API of each dependency. The base class becomes `com.jess.arms.base.BaseActivity`, and the overrides become `initView`, `initData`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `showLoading`, `hideLoading` and `showMessage`. The presenter field becomes `mPresenter`, which is probably the protected field that `BaseActivity` exposes; I'll confirm that against the framework source. Toasts use `Toasty.normal`. The Album chain becomes `Album.image(...).multipleChoice().requestCode(1100).camera(true).columnCount(2).selectCount(9 - gridHelper.getListSize()).onResult(...).onCancel(...).start()`, using `Action.onAction` as the callback. The preview becomes `Album.gallery(...).checkedList(paths).checkable(false).currentPosition(position).start()`, and `AlbumFile.a()` becomes `getPath()`.

An alternative would be thin adapter classes that map the short names to the real ones. That keeps two vocabularies alive, though, and leaves the screen just as opaque. Renaming in place is the only approach that makes the `@Override`s meaningful.

The exception handler in the upload loop calls `a_2.a(e)` from an import under `com.google.a.a.a.a.a`, whose purpose I can't tell. The simplest equivalent that still surfaces the error is `e.printStackTrace()`, so I'll drop that import. The `success = false` path stays as it is.

The upload URL prefix `"http://uploads.example/"` is currently hardcoded. I'll read it with `System.getProperty` and use the existing string as the fallback, so nothing changes when the property is unset. One edge case is that the code appends `objectName` directly to whatever value is set. If the property lacks a trailing slash, the URL will be malformed, and I'll note that for anyone who sets it. The callback arguments matter here: the selection count must stay `9 - gridHelper.getListSize()`, `requestCode` must stay 1100, and the gallery must stay non-checkable, opening at the tapped position. The empty-content check in the click handler should keep calling the message method under its new name.

The same renaming has to happen in `SendQuestionActivity`, `ResourceListActivity` (including its LRecyclerView listener interfaces) and `MineFragment` (which uses `BaseFragment`, `setupFragmentComponent` and `Durban.parseResult`). If only some screens move, the project won't compile against a single library version. The Dagger component builders are left as they are.

For verification, the main test is that the module compiles with every `@Override` resolving. Beyond that, I want to check manually that picking images still adds compressed thumbnails, that preview opens at the tapped image, and that an empty message shows the "内容不能为空" toast. A small unit check should confirm that the upload URL defaults to the current prefix when no property is set, and uses the override when one is.